The plan review line chart formats its selected-point value and its y-axis labels with a generic money formatter. It should use the shared amount-with-unit formatting, so chart figures match how amounts appear elsewhere in the app and stay consistent between axis and tooltip.

Right now PlanReviewLineChart calls MoneyFormats.format in two places. The first is the value text drawn near the left edge for the selected point; that BigDecimal can fall back to BigDecimal.ZERO first. The second is the loop that builds up to five y-axis labels from i * labelStep + axisMin. The need is for both spots to render amounts the same way the rest of the app does, which I take to be the unit-aware formatter AmountUnitFormat.formatAmount. I swap the import and both call sites and keep the inputs the same. I don't add a local wrapper, because both paths should go through one shared formatter so they can't drift apart.

Edge cases to check are zero, negative axisMin values, and large values where a unit suffix could make the text wider. The selected label's left position is fixed at 28dp before plotLeft, so longer strings probably still need a look for clipping. A test should pin down that the axis labels and the selected-value text produce identical strings for the same BigDecimal, including zero.